There is no test that covers what happens when a user marks a day as a period day on the period calendar screen. When a day falls after an existing cycle's start, it should join that cycle. When it falls before every cycle, it should start a new cycle. A pain level chosen for a marked day should be saved with that day. These rules decide how cycles are grouped and what the watch is later told, so a regression would quietly corrupt a user's history. Please add coverage that pins this behaviour down.

The existing female health tests cover removing a cycle and the frame that follows when no period is left. Nothing covers marking days from the calendar screen, PeriodHealthCloudActivity. Marking a day is driven by the period_cb checkbox after a date is picked in the calendar_recycler grid. I need a test that goes through that screen the way a user would, not one that calls the managers directly. The rule I care about is where a newly marked day lands. That decision is probably made in the activity's checkbox handler, and it still needs a look to confirm the exact rule.

Picking a day is the awkward part. The grid is a RecyclerView backed by a BaseQuickAdapter of date strings. Rather than find and click a child view, which depends on layout in Robolectric, I'll look up the index of the formatted date in the adapter's data and call its item click listener with that position. That gives me a small helper, pick, that the test can call twice. It relies on the adapter data using the same YYYY_MM_DD_DATA format, which seems likely given how dates are stored elsewhere.

Dates need care because the test depends on today's date. I anchor a cycle on the 10th of a month whose 11th has already passed. If today is the 11th or earlier, I step back one month, so both the 10th and 11th are in the past and can be marked. When that month isn't the current one, the screen opens on the current month, so I press last_date_iv and idle the main looper before picking. The "before" day is five days earlier, the 5th, which stays in the same month, so no second navigation is needed. I save the cycle with 5 menstrual days and a 28-day cycle length through the cycle manager, then start the activity with an intent built from RuntimeEnvironment's application. That needs the RuntimeEnvironment import.

The test should pin down the following. For the 11th, the checkbox starts unchecked, which shows a predicted period day is not treated as already recorded. After a click, the MenstrualDayBean for that date carries the existing cycle's id as its dateId. Checking the pain_level_3 radio button then saves a pain level of 3 on that same day record, read back fresh from the manager rather than from a cached bean. For the 5th, after a click there are exactly two cycles, and the new day's dateId is not the original cycle's id, so it started its own cycle.

Only the test file changes. If a test fails, that points to a real gap in the activity's handling, which I'd fix separately rather than loosen the assertions. I won't assert the exact fields of the new cycle, such as its start date or length. Those defaults probably come from the existing cycle or from settings, and tying the test to them would make it brittle without adding much.